On the Samsung GT-P1000, text in the device-specific corrective text view that gets its size from XML comes out far too large on screens with a density above 1. The intended shrink to 58% of the declared size should hold at any density, so the congrats screen stats text fits and looks right on that device.

Each constructor of DeviceSpecificCorrectiveTextView checks for Build.MODEL "GT-P1000" and calls setTextSize(getTextSize()), so the size inflated from XML passes back through the overridden setTextSize. That override probably applies the model-specific factor. The fault is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a density-1 screen the two match, which hides the bug. At density 2 the pixel value is read as sp and scaled up again, so the text roughly doubles before the factor applies. I will divide by getResources().getDisplayMetrics().scaledDensity to turn pixels back into sp. That keeps the reapply going through the same override. A two-argument pixel-unit call might skip the override's single-argument path, so I avoid it. Using scaledDensity rather than density also keeps the user's font scale out of the double count.

The fix goes in all three constructors. The test must run at a density other than 1, or it would pass with the old code. I will use an xhdpi qualifier, set the model to GT-P1000 before the activity is built, open the congrats screen after level 2, and check that userStats_tvSuggestion (20sp) measures 20 × 0.58 × 2 pixels.